Several local variable and parameter names in the database helper say something different from what they hold, and that makes the code harder to read and review. The timestamp split on "+" is stored in an array called for commas. The time split on ":" is called for dots. The update-when-deleted methods take the new message text in a parameter named `_id`. The row counts returned by update and delete calls are named `ID` or `catalog`. I'd like these names to say what the values really are. Behaviour must not change: same queries, same keys, same return values.

Reading the message-storing loops, I find `datetime_timestamp.split("\\+")` stored in `parts_of_comma`. There is no comma anywhere in that split. The comments above it give an example like "1:2:3+45+6-7-8", which is split on plus signs, so the name misleads anyone trying to follow how the row key is built. The location method has the same issue. `local_time.split("\\:")` goes into `parts_of_dot`, but the separator is a colon. I want to rename these to `parts_of_plus` and `parts_of_colon`. Only the names change. The split patterns, the indices read and the concatenation order stay exactly as they are, so the message key and the odd location key ("4564:5:6123" for "1-2-3 4:5:6") come out the same.

The five update-when-deleted methods are worse. Each takes `String _id, String _time`, but `_id` is put straight into the message column (`offline_message`, `message`, `message_show`, `group_message`, `group_offline_message`) as the new text. The matching is done on `_time`. A reader would assume `_id` selects a row, and it does not. I'll rename the parameter to `_message` and update the comment in the offline variant that refers to `_id`. Java callers pass arguments by position, so a parameter rename cannot break any call site. The signatures keep their types and order.

The local that holds the result of `db.update` is called `ID`, which again suggests a key rather than a count of affected rows. The delete methods store their result in `catalog`, which means nothing here. I'll call them `updated` and `deleted`. The comparison `!= 0` and the true/false returns stay as they are. So does the `"1"` where clause trick in the delete-all methods, and so do the `db.close()` calls that the delete methods make.

I'm deliberately not renaming the `_id` parameters of the delete methods such as `deleteMessage`, `deleteOfflineMessages` and `deleteGroupMessages`, even though they also compare against timestamp columns. Their comments already explain that `_id` is matched against the timestamp text. Renaming them is a reasonable follow-up, but I'd rather keep this pass focused on the names that are outright wrong about what the value is. I'm also leaving the table-name constants with their spelling (`Offiline_Message_Table`) and the `spliteed_*` locals alone. The constants may be referenced elsewhere, and `spliteed_*` is merely misspelled, not misleading. The existing behaviours the comments describe also stay untouched: the exception that ends the loop on a short or null timestamp, and CONFLICT_REPLACE collapsing locations with equal times. That is not in scope for a rename.

Nothing else has to change. All the renamed identifiers are locals or parameters, so no other class can refer to them. I do need to make sure each rename is complete inside its method, so no stale `catalog` or `ID` is left for the compiler to reject. I also need to check that no new name shadows a field. The class appears to have column-name fields like `message` and `timestamp`, and `updated` and `deleted` should be checked against its field list too.

As for tests, a build proves most of it. Beyond that, a test should pin the generated keys: adding a message with timestamp "1:2:3+45+6-7-8" should still store key "12345678", and a location time "1-2-3 4:5:6" should still give "4564:5:6123". Another test should confirm that updating by timestamp replaces the text and returns true, and returns false when nothing matches. Delete-all on a populated table should return true, and on an empty one false.